The shared coroutine use-case base classes now take their analytics and error interceptor as Kotlin properties and give `run` a non-null request. AcceptDeliveryOrdersUseCase still uses the old getter-style overrides and a nullable parameter, so it no longer compiles. It needs to fit the new contract and behave as before.

Right now AcceptDeliveryOrdersUseCase keeps `errorInterceptor` and `analytics` as private constructor fields and exposes them by overriding `getAnalytics()` and `getErrorInterceptor()`. Its `run` takes a nullable `RequestValues?`. The base now declares `protected abstract val analytics`, and `run(requestValues: Q): T?`. InterceptableCoroutinesUseCase probably declares a matching abstract `errorInterceptor` property. The old getter overrides therefore override nothing, and the nullable parameter no longer matches the signature. The simplest fix is to make the two constructor parameters `override val`, drop the getters, and make the parameter non-null. I'm keeping the nullable `OrderTask?` return, which the base's `T?` allows.

The logging and the call to `dataSource.postAcceptOrdersDelivery` stay as they are. The `!!` on `requestValues` becomes a redundant no-op. The KDoc about a null argument throwing NullPointerException now describes a case the type system rules out, so it needs revisiting. Every other subclass needs the same treatment, including the flow variants, whose return types move to `Flow<Response<T>>`. A test should check two things. First, the use case compiles against the base and exposes the injected interceptor and analytics. Second, `run` forwards `taskType` and `deliveryAcceptOrders` and returns the data source result unchanged.